The contact and chat list launches the chat and profile screens with extra keys taken from shared constants in the utilities class. We want these launch points to stop depending on that class for their keys and to pass the plain keys the screens expect: "contactId" for the contact's id and "contactName" for the name. Tapping or long-pressing a contact or chat must still open the right screen with the right contact.

In this adapter, a tap on a row opens OtherUserProfileActivity when action is ContactsAndChatsFragment.TYPE_ALL_CONTACTS, and ChatActivity otherwise. The chat intent carries both the contact's id and name. The long-press menu's first option does the reverse: chat from the all-contacts list, profile from the chat list. The profile target there comes from contactsList, indexed by the row tag. Every one of these intents names its extras through Constants.INTENT_EXTRAS_CONTACT_ID and Constants.INTENT_EXTRAS_CONTACT_NAME. The other adapters are moving off Constants at the same time: the search list, and the received-cards list with its "card" key. So this file should follow and stop leaning on the shared class.

I'll use the literals "contactId" and "contactName" at each call site and leave the routing logic and the values untouched. The search adapter's comment already says the profile screen reads its id under "contactId". I still need to check that ChatActivity and OtherUserProfileActivity read exactly these spellings, including case. A silent mismatch would leave the extra null or at its default, so the screen would open for no contact.

After the edit I need to see whether this file uses Constants for anything else. If it doesn't, the import should go, as it does in the search adapter. I'll also search for any other sender still using the constants for these screens. A test should launch each of the four paths and check the intent's target class and that it carries "contactId", plus "contactName" on the chat path, with the right contact's values.